The activity's injection wiring relies on unclear single-letter types and methods, `c.a.d.b_2` with its method `a` and `c.b.c.g_2` with `l(...)`, for its context-available callback and base activity. Nobody can tell what they mean. Move it to the standard AndroidX activity APIs so the Hilt setup is readable and maintainable.

Today `ActivityContextAvailableListener` implements an interface called `c.a.d.b_2`, and its callback is a method named `a(Context)`. `HiltActivity` extends `c.b.c.g_2` and registers the listener in its constructor through `l(...)`. These are almost certainly the AndroidX `OnContextAvailableListener` and `AppCompatActivity` under meaningless names. If so, the fix is to name the real types. The listener implements `OnContextAvailableListener` and overrides `onContextAvailable`. `HiltActivity` extends `AppCompatActivity` and registers through `addOnContextAvailableListener`. I'm choosing that over adding wrapper aliases so no one has to map names by hand.

The body stays the same. The one-time flag guard and the cast to `NewsActivity` keep working, and injection still hangs off the context-available callback. `f.a.b.b_2` and the component manager types I leave alone for now. Other subclasses or callers that use the old names still need a look. A test should check that injection runs exactly once when the callback fires again.